The loading dialog class carries a pile of redundant wrapper methods: showMessage, showWithText, both forms of showLoading, hideLoading and dismissLoading. Each one only forwards to the dialog's own show(), show(String) or dismiss(). Call sites across the app use these aliases inconsistently, so the same action is written several different ways, and readers have to check that they really behave the same. The goal is to have the dialog expose one way to show it (with or without a message) and one way to close it, with every screen and popup using that single form and no change in visible behaviour.

The home screen shows its progress dialog before loading coach details, subject-three coach free times, subject-two free sites, and coaches by site. It calls showLoading(), or showLoading("") for the free-time request. Several of these requests also call the same method again in the request callback's onStart, and they call dismiss() in onFailure. Inside the dialog class, showLoading() just calls show() and showLoading(String) just calls show(String). hideLoading and dismissLoading just call dismiss(). The aliases add nothing. They only split the vocabulary: the home screen mixes showLoading with a plain dismiss(), and the pay screens pair showLoading with hideLoading.

I plan to delete the six forwarding methods from the dialog and call show(), show(String) and dismiss() directly. Keeping the aliases and marking them deprecated would leave the inconsistency in place. Because each alias is a single-line delegate, a direct substitution is exactly equivalent. The "" argument goes to show(String) unchanged, so the home screen keeps the same path it has now. I will not tidy up the repeated show call in onStart here, because that would be a behaviour question and not a rename. I also leave the existing show(String) overload and the rest of the class alone.

Removing public methods breaks every caller, so the work is mostly a sweep. The home screen's four loaders, including the onStart callbacks, need updating. So do the complaint and order-assessment popups' submit(), bill loading, recharge, coach-order pay info and submission, and the pay-password screen, including the handler that dismisses the dialog. The compiler will find any caller I miss, but I still need to search the whole project, because other screens probably use these aliases too. showMessage and showWithText need the same check, since they are being removed as well. Any subclass or reflective use would also need a look.

There is no new logic to test. The build compiling with the methods gone is the main guarantee. A quick check of a few flows would confirm that the dialog still appears with the same text, including the "获取验证码..." message on the pay-password screen. It should also still close on both success and failure of each request.